Stream handles leak whenever copying style data fails partway. If an exception is thrown during the copy into the temporary styles file, or while reading the styles file back in, the stream stays open. Streams should always be closed, even on error, so that repeated or failed transformations leave no open file handles behind.

In SXStreamTransformer, initStyles creates a temp file "styles" ".xml", opens a FileOutputStream on it, copies the input with IOUtils.copy, and closes the output only after the copy has returned. If the copy throws an IOException, fos is never closed. The same pattern shows up where a FileInputStream on stylesFile is passed into sxStreamTransformer.initStyles and closed afterwards. If initStyles throws, fis leaks. On some platforms an open handle also stops the temp file from being deleted.

I'll wrap each copy in try/finally so the close always runs. I'll keep the close in the method that opened the stream, because the caller owns fis and initStyles owns fos. One edge case is that an exception from close() in the finally block can hide the original copy exception. I accept that, since the close still happens. The same leak pattern exists in InputStreamSXStylesSource.writeStyles and gets a try/finally fix there too, except that its finally block swallows any IOException from close(). A test should make the copy fail and then check that the stream was closed.